AppUtil.isNetwork carries its own ConnectivityManager connectivity check, so the app has more than one place deciding whether the device is online. Answers could drift apart. The app should ask one shared library helper for its online state, and isNetwork's behaviour toward callers should stay the same.

Today AppUtil.isNetwork gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. The library package org.alralix already has NetWorkTools with an isConnected(Context) method. The async framework is also being reworked so that AsyncNetWorkTask becomes an AsyncCacheWork, and the online check moves out of that task's body. I want AppUtil to delegate to NetWorkTools.isConnected instead of keeping a second copy. A single helper means every caller gets the same answer.

I keep the public signature of isNetwork so its callers need no edits. I drop the now-unused android.net imports. One thing still needs a look: whether NetWorkTools.isConnected keeps the same null-active-network handling. A test should pin that isNetwork returns false when there is no active network and true when the network is connected.